The method in CryptoUtils that builds the output prefix for a key's id returns the wrong kind of prefix. Type c keys currently get the legacy prefix, and types d and f get the tink prefix. It should be the other way round. Type c should get the tink prefix, and d and f should get the legacy prefix. Otherwise ciphertexts and signatures carry prefixes that other implementations will not match.

Right now the method rejects RAW when an id is given, with a warning, and returns null. For every other type it first throws if num is null. Then it maps OutputPrefixType.c to OutputPrefixes.legacyPrefix(num) and maps d and f to OutputPrefixes.tinkPrefix(num). Anything else, such as b or g, throws "Unknown OutputPrefixType". The bug is that these two branches are swapped, and the comment above them repeats the same swapped mapping. The fix is to swap the two return calls and correct the comment. The null check, the RAW handling and the fallthrough throw stay as they are.

Callers that compare prefixes or strip them off probably take their prefix from this method. I still need to check whether any of them hard-code the old mapping to make up for it. A test should build one key of each type with a fixed id and check the prefix bytes. Type c should give the tink prefix. Types d and f should give the legacy prefix. A null id should throw for c, d and f.